On the favourites grid, the adapter creates its ad settings but never sets an interstitial ad unit or loads an ad. So no interstitial is ready when a tile is tapped. The favourites screen should load the interstitial configured in the app data, as the game lists should. A missing app-data record must still leave the grid working.

Right now the FavouriteAdapter constructor only calls super and builds an AdSettings from the context. Nothing gives ads an ad unit ID or asks it to load. Whatever the click handler later does with ads has nothing loaded behind it. The configured interstitial ID probably lives in SplashActivity.appDataList, so I read the first record's interstitialAdUnitId, set it on ads, and load an AdRequest built from a fresh AdRequest.Builder. GameAdapter needs the same treatment.

The edge case is appDataList being empty or not yet filled. That would throw out of the constructor and take the whole grid down. I wrap the lookup and load in a try/catch that only prints the stack trace, because losing an ad is acceptable and losing the screen is not. A test should open the favourites screen with seeded app data and assert that the adapter's ads.adUnitId equals the seeded interstitial ID, alongside the existing item-count and click checks.